The area summary screen's layout binds to a loading state and an area adapter on the area edit view model. Today the loading state is an unset ViewState and no adapter property exists under that name, so the summary cannot follow the inspection's review or list the areas. Wire both up so the layout shows real data.

Right now loadingState is a ViewState? that starts as null, and nothing I see ever assigns it. The area summary layout reads loadingState as though it tracks the inspection's review, and it reads an adapter called areaAdapter that does not exist. The data is already there. reviewLiveData is built from the tracker over "InspectionReview" and returns the first review for the inspection id, or null. The list adapter is completionHandler. So the layout has nothing to bind to. I'll retype loadingState as LiveData<InspectionReview?>? and assign it reviewLiveData right where reviewLiveData is created. I'll also expose completionHandler as a @JvmField areaAdapter of type MultiTypeAdapter. That keeps the names the generated binding expects instead of changing the layout.

There are two edge cases. loadingState stays null until the review live data is set up. When no review exists, the value is null, so the layout has to handle a null review. Any other code that sets loadingState to a ViewState has to change, which probably means a project search. A test should check that loadingState is the same instance as reviewLiveData and that areaAdapter is completionHandler.